The push client misbehaves when it is stopped and started again quickly, for example on a reconnect. The old connection's thread can keep reading alongside the new one, close the new connection's socket as it shuts down, or report a close to the listener even though a fresh connection is already live. Separately, messages with non-ASCII text, such as Chinese titles, arrive garbled because multi-byte characters are broken apart. A restart should leave exactly one live connection with no spurious close callbacks, and message text should reach the listener intact.

Today `start()` flips `running` and starts a thread that runs `runConnection()`, and `stop()` clears `running`, closes whatever `socket` holds and nulls `thread`. Nothing ties a running connection to the start that launched it. If `stop()` and `start()` happen back to back, `running` is true again before the old thread notices. The old read loop keeps going because it only checks `running`. When it finally ends, its `finally` calls `closeSocket()`, which works on the shared field and so probably closes the new connection, and it calls `listener.onClosed()` because `running` is true. A stop that lands during `connect` is also missed: the socket is not stored yet, so the old thread then publishes it over whatever the new one set.

My fix gives each connection an identity: the thread captures itself, and the loop, the socket publication and the `onClosed` check all require `thread === self`. `start()` has to assign `thread` before calling `start()` on it, or the new thread could read the field too early. `thread` becomes volatile, and `stop()` and the publish step synchronize on the client so a stop cannot fall between the identity check and the store. In `finally` the thread closes its own local socket and clears the field only if it still holds that same socket, so it never touches a successor's connection. I could instead interrupt or join the old thread in `stop()`, but joining could block for up to the 15-second read timeout, and interrupting does not unblock socket reads.

The garbling comes from treating each byte from `input.read()` as a char, probably by a direct `toChar()`, and appending it to a `StringBuilder`. I will collect raw bytes in a `ByteArrayOutputStream` and decode each finished object as UTF-8. The brace, quote and backslash checks can stay on single bytes, because in UTF-8 every byte of a multi-byte sequence is 0x80 or higher and never equals those ASCII characters.

Tests should cover three cases. First, a stop followed at once by a start leaves the new socket open and fires no `onClosed` from the old thread. Second, a stop during connect ends with that socket closed and never published. Third, a JSON message with multi-byte characters reaches `onMessage` unchanged, including one split across reads.